Requests to the invoice query service build a request signature from the request ID, a timestamp and the signing key. They also send a timestamp in the header. Today these two timestamps are read from the clock separately. When a second ticks over between the two reads, the signed timestamp and the header timestamp name different seconds. The service can then reject the request because the signature does not match. Both timestamps should always describe the same instant, so that signatures stay valid no matter when in a second the request is built.

`_utctime(millisec)` reads `DateTime.getNow()` each time it is called. It subtracts the zone offset, formats the result with either the millisecond header pattern or the short `yyyyMMddHHmmss` pattern, and restores the shared date format. The two request builders call `_utctime(false)` for the signature input and later call `_utctime(true)` for the header. Each call takes its own clock reading. If the reading for the signature falls at 12:30:00.999 and the header's at 12:30:01.000, the header says second 01 while the signed string says 00. The mismatch is rare but real, and it depends only on timing.

I could change the call sites to read the clock once and pass the instant into `_utctime`. That would change the function's signature and every caller, and there may be callers beyond these two that I would need to check. I would rather keep the interface as it is. The pairing pattern is fixed: a short-format call for the signature is followed by a millisecond call for the header. So I will keep a static `_signticks` field. A call without milliseconds reads the clock and stores that instant. The next call with milliseconds uses the stored instant if one is set, then clears the field. Every other millisecond call reads the clock as before. The offset calculation also has to use the same `now` value, both in the subtraction and in `GetTimeZoneOffsetAt`. Otherwise a DST boundary could split the instant again.

There are edge cases. A millisecond call with no preceding short call sees `_signticks` at 0 and reads the clock, which is the behaviour today. Two short calls in a row just overwrite the stored value. A short call whose header call never comes leaves a stale instant behind, which a later unrelated millisecond call would pick up. I accept that for now, but the other `_utctime(true)` callers probably need a look to make sure none of them runs between a signature call and its header call. The field is static and unsynchronised, so concurrent request building could cross pairs. That also needs checking against how the jobs are dispatched. The comments at both signature sites currently say the header timestamp comes from a separate call, and they need to be rewritten to say it now takes the same instant.

A test should set the clock just before a second boundary, call `_utctime(false)` and then `_utctime(true)`, and check that the first fourteen digits of both agree. It should also check that a lone `_utctime(true)` still returns the current time, that the stored instant is cleared after use, and that the previous date format is restored after both calls.